When the live bowling-order insights response lacks the best-insights object for team A or team B, the screen fails as it builds the suggested-bowler sections. It should treat a missing team object like a missing or empty array: still show each team-name header, with a single placeholder row under it, so the rest of the screen keeps working.

In LiveBowlingOrderCallback, both loops over activity.teamNames call optJSONArray on teamABowlingOrderBestInsightsArray and teamBBowlingOrderBestInsightsArray. The rest of the loop already handles a null or zero-length items by adding a placeholder row built with -1, after the header SuggestedBowlingSection. Where these two objects are assigned, they are probably read with an opt-style getter that can return null when the response leaves a team out. In that case the call on them is the one thing that isn't null-tolerant, and it would throw before the header is added.

The smallest fix is a safe call on each of the two containers, so items becomes null and goes through the placeholder branch that already exists. I prefer this to an early return or skipping the team. That way both lists keep the same headers in the same order, which the comment about team B relies on, and a missing team ends up the same as a missing array. I'll also widen the comment to say so. A test should feed a response with one team's object absent and check that each team still gets a header plus one placeholder row, and that nothing throws.